Warehouse shipment line items have almost no readable accessors today. Apart from an accessor with an unclear name for the unified server id, code outside the class cannot set or read their fields. The item also cannot store a document date, document type, note, shipment date or unit factor. Sync and UI code that works on shipment documents needs these lines to carry that data and be filled in through clear names, the same way receipt items and shipment headers are being extended. Without that, shipment lines cannot be built or shown properly.

Right now the shipment item holds its persisted state in private fields such as id, product_id, quantity, creation_time, last_modification_time, is_deleted, posting_date, shipment_line, unit_of_measure_id, source_document_no, source_document_type and warehouse_shipment_id. The only accessor I rely on here is M(), which returns unified_server_id, and its name is unclear. Callers need to fill a line from incoming data and read it back. They also need somewhere to keep a document date, document type, note, shipment date and unit factor, and there are no fields for those yet.

I will add the five fields, plus plain getters and setters that match the names the receipt item and shipment header are getting. Several names alias the same field on purpose. setDocumentId and setWarehouseShipmentId both write warehouse_shipment_id, setModifiedAt and setUpdatedAt both write last_modification_time, and getNote and getRemark both read note. This lets the same calling code handle receipt and shipment lines without a separate column for each synonym. I will keep the existing fields and M() as they are, not rename them, so current users keep working.

Some edge cases. setLineNumber takes an Integer, so if shipment_line is a primitive, passing null would throw; the field's type still needs a look. unit_factor is an int here but an Integer on the receipt item, so null cannot be stored for shipments. Adding fields to a RealmObject probably needs a schema version bump and migration, which I still need to check. A test should set each value and read it back, confirm that the aliased setters reach the same field, and confirm that getNote and getRemark return the same value.